The wallet presenter's network calls pick their threads through unclear references, n.a.d0.a.b for subscription and n.a.w.b.a.a() for observation, and nobody reading the code can tell at a glance which threads those are. The same pattern recurs in several other presenters, activities and the shared scheduler transformer. I'd like every such request to state plainly that it does its work on the I/O scheduler and delivers results on the Android main thread, using the standard RxJava and RxAndroid names. Behaviour must not change. The point is that the threading becomes readable and easy to review.

Each request in WalletPresenter does the same thing: it builds a service through RetrofitManager.createService, calls an endpoint, and then chains subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()) before any loading hooks and a BaseObserver. There are four of these: checkPingAnBalance, loadMyAccount, the qualifiedWorkerWithdrawCheck request, and getWaitHandleTraderPenalties. The names don't say what they are. The best clue comes from elsewhere. EmptyRunPresenterImpl imports n.a.d0.Schedulers and n.a.w.b.AndroidSchedulers, and the shared SchedulerTransformer uses the same pair as its single subscribeOn/observeOn pair. So the first is probably the I/O scheduler and the second the main-thread scheduler. I'll confirm that against the library before swapping them.

I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and write Schedulers.io() and AndroidSchedulers.mainThread() in place of the unclear references. Another option is to route every call through SchedulerTransformer.INSTANCE with compose. That cuts repetition, but it also changes the shape of each chain and means touching every call site to adopt a new pattern. Keeping explicit scheduler calls is a mechanical rename that reviewers can check line by line. The transformer still needs the same rename internally, and its types should become ObservableTransformer, Observable and ObservableSource.

Order of operators matters, and I keep it as it is. doOnSubscribe and doFinally still come after observeOn in the wallet calls. The withdraw check still has no loading consumer or finally action, as its comment notes. MainActivity calls observeOn before subscribeOn, and I leave that order alone, because subscribeOn applies upstream regardless of where it sits. The other files with the same pattern need the same treatment: IntegralDetailPresenterImpl, OrderHoldOnPresenter, GradeActivity, AllOtherSkillActivity, ChongzhichenggongActivity, OrderBroadcastPresenter, and EmptyRunPresenterImpl, which already has named imports but uses field and method names that aren't clear. The build also has to resolve RxAndroid on the classpath.

A test should show that a presenter call subscribes on the I/O scheduler and delivers on the main thread. Using RxJavaPlugins and RxAndroidPlugins hooks to swap in trampoline or test schedulers, I can assert that the observer callbacks and the swipe-loading show and hide actions still fire in the same order as before.